The stage size of a parsed SVGA animation can only be read through single-letter accessors. Both the entity and its size holder have a method named b() that means different things, and the class comment has to explain which is width and which is height. Callers should be able to read the size, width and height through self-describing method names.

Today SVGAVideoEntity builds a Box from movie.width and movie.height in its constructor and returns it from b(). Box in turn returns width from a() and height from b(). So entity.b().b() means height, and the Javadoc carries a sentence just to decode that. Misreading it easily swaps the dimensions, and nothing in the types catches the swap because both are doubles. I'm renaming the accessors to getVideoSize(), getWidth() and getHeight(), which makes the sentence in the class comment unnecessary, so I'll cut it back to a plain description.

I'm not adding aliases that keep the old names. That would leave the ambiguity in place. Every caller of the entity's b() and of Box.a()/b() has to move to the new names. Those calls probably live in the player or drawer code and still need a search. A small test should build an entity from a movie with unequal width and height. It should check that getVideoSize().getWidth() and getHeight() return the right values and are not swapped.